The share code in ZxDetailActivity stores whatever platform the user picked in a local called `weibo`, even when the target is not Weibo. That is misleading to readers. The variable should be named for what it holds, with sharing behaviour unchanged.

In the share handler of ZxDetailActivity, `ShareSDK.getPlatform(plat)` returns the platform chosen by `plat`, and it can be any of them. The code still puts it in a local named `weibo`, then attaches the PlatformActionListener and calls `share(sp)` on it. The name was probably left over from a Weibo-only path. It suggests special handling that does not exist, and it is easy to misread next to the `sp.setShareType(Platform.SHARE_WEBPAGE)` branch above. I rename the local to `platform` and update its two uses, the listener setup and the `share` call.

The listener's callback methods already take a parameter named `platform`. That parameter shadows the outer local inside the anonymous class, but the callbacks only use the activity for their toasts and never touch the outer reference, so the shadowing is harmless. I am doing the same kind of cleanup in MyPublishZxListActivity, where `device` becomes `info`. Behaviour is unchanged, so the check is simple: the file compiles, sharing still reaches the chosen platform, and the error and cancel toasts still appear.